The headless LifecycleFragment still relies on the project's own collection.SimpleMap and handler.MainThreadHandler helpers, which are being retired. It should use the standard AndroidX map and the shared IPC looper handler instead. Callback registration and deferred dispatch must behave exactly as they do today.

Right now LifecycleFragment keeps its callbacks in a Collections.synchronizedMap that wraps a SimpleMap, keyed by tag. When a callback is added after the fragment has already reached a stage (state > 0), it builds a MainThreadHandler on Looper.getMainLooper() and posts a LifecycleDispatchRunnable. That way the new callback catches up asynchronously instead of during the add call. I want to drop both in-house helpers. androidx.collection.ArrayMap is a drop-in Map with similar small-map characteristics, and ipc.binder.LooperHandler probably plays the same role as MainThreadHandler, built from an explicit looper.

The synchronizedMap wrapper and the state > 0 check stay as they are, so thread safety and the posting condition do not change. Still to check: that LooperHandler really takes a Looper and posts without extra behaviour. Also check whether the build already depends on androidx.collection, and whether other files still import SimpleMap or MainThreadHandler before those helpers can go. A test should pin down two things. A callback added after creation still gets its dispatch posted to the main looper rather than run inline. Adding an already registered tag is still rejected.